The birth date step of signup refuses an impossible month such as 13 with the "please input correct date" message. An impossible day such as 32 should be refused with that same message, so no invalid birth date passes this screen.

The only test for bad dates, impossibleMonthIsRefused, enters 1990/13/07 and checks that SignupGenderAgeActivity refuses it with R.string.please_input_correct_date. Nothing pins down what happens when the month is fine but the day is out of range, so the screen's date validation probably checks the month and not the day, or not reliably. I still need to confirm this in the activity and make it refuse a day that cannot exist, using the same message rather than a new one so the user sees one consistent hint for a bad date.

I am extending the existing test instead of adding a separate one, because it shows that the day check on its own sets the message. After the month refusal I clear txtAgeLimit, correct the month to 05, enter day 32, press next through titleGenderAge, and expect the refusal again. Without clearing the field, the earlier month error text could make the check pass by mistake. The test is renamed impossibleMonthOrDayIsRefused to match what it now covers.